The city tab (type "local_news") should list the cities. Choosing a city should show that city's stories, and its "More" should open the full list for that city. Today the language list that the city screen relies on does not build against the home article adapter it extends. The tab has to work end to end in its own bottom bar, leaving the home's five tabs unchanged.

LanguageListAdapter in app.city extends app.home2.ArticleListAdapter and passes PubLang and ViewPool to it. Its two overrides only delegate to the parent, so binding and holder creation stay the parent's. The home list adapter it should sit on is probably ArticleAdapter, so the city package needs to point there. The simplest fix is to change the import, the superclass and the doc comment to ArticleAdapter and keep the constructor and delegating overrides as they are. Copying the adapter logic into the city package is the alternative, and I would rather not duplicate it. I still need to check that ArticleAdapter has a (PubLang, ViewPool) constructor and matching override signatures.

A Robolectric test should pin this down. It serves a bottom_nav.json with a "locale-01" tab and taps that tab, then expects Mumbai, Nagpur and Pune. Tapping Pune should show its story and "More" and no longer show Nagpur. "More" should start my_city_more_listing listing Pune's stories.